If the splash screen is left or rotated before its delay ends, the delayed action still runs and opens the next screen over whatever the user is doing now. The pending navigation should be dropped once the splash activity is destroyed.

Right now onCreate builds a local Handler and posts a Runnable with a 1500 ms delay that decides which screen to open next. Because the handler is only a local variable, nothing can cancel that Runnable later. If the user backs out, or a rotation destroys and recreates the activity, the old Runnable still fires. That can open the next screen on its own, and after a rotation the new instance posts a second one as well. The Runnable is probably also an anonymous inner class, so it holds the dead activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it after super.onDestroy(). That drops everything this handler has queued. I prefer this to keeping a reference to the Runnable and removing just that one, because it also covers anything else posted later. I'd rather cancel in onDestroy than onPause, because onPause could leave a splash that never moves on once the user comes back. The field is assigned in onCreate and nothing else in the class reads it, so there is no null case to handle. A test should check that finishing or recreating the activity within 1500 ms starts no next activity, and that waiting the full delay still navigates exactly once.